In the analysis screen's year picker pop-up, confirming without scrolling can switch to a year the user never chose: whatever was selected in an earlier pop-up, or index 0. Opening and confirming should keep the year currently shown, so the view doesn't jump unexpectedly.

The confirm click sets currentIndex from caCheIndex minus 1, clamped at 0, then calls initAdatperDate. caCheIndex is only updated by the wheel's onSelected listener. So if the user opens the pop-up and confirms without scrolling, caCheIndex still holds the value from the last time they scrolled, or its initial value if they never did. The wheel shows currentIndex via setSeletion, but the confirm applies a stale index. The fix is to seed caCheIndex with currentIndex + 1 when the pop-up is built, right after setSeletion, matching the offset of 1 the listener's indices carry.

I could instead read the wheel's current selection inside the click handler, but seeding the cache keeps the existing index arithmetic and clamp unchanged. The comment above the confirm logic needs updating to the new behaviour. A test should open the pop-up at a non-zero year, confirm immediately, and check that currentIndex is unchanged. It should also check that scrolling to another year and confirming still applies that year.